The segue computation in SegueRunnable is tied to the Android framework's AudioTrack type, so it only compiles and runs against android.media. It should work with the project's own audio track type instead, so the transition planning can be built and tested apart from the platform. Failure handling should also stop going through the shared Kotlin helper and use the same result utility that already builds success values.

Right now SegueRunnable keeps two sources, sourceA and sourceB, typed as android.media.AudioTrack. It takes them in its constructor and copies them into locals at the top of run(). Then it works out a plan, stores TransitionMapper.toTransition(plan) on the target, and wraps the outcome with ResultFailure.constructor_impl(Unit.INSTANCE). If anything throws, it builds the failure through SharedKt.createFailure(e). That one dependency on the framework type is what ties this class to Android. The failure path also uses a different helper from the success path, even though exceptionOrNull_impl on ResultFailure reads the result afterward.

I will switch the import to unnamed.AudioTrack2 and retype the fields, the constructor parameters and the locals in run(). I will change the type only and keep the name and field layout, so every caller that builds a SegueRunnable stays valid as long as it hands in AudioTrack2 values. Those construction sites still need a look, and AudioTrack2 has to offer whatever run() calls on the sources. For the failure branch I will call ResultFailure.createFailure(e), which keeps creating and reading results in one place. That method probably still needs to be added or checked so it produces something exceptionOrNull_impl recognizes.

A test should run the runnable with AudioTrack2 stubs. It should check that target.transition is set on success. It should also check that a throwing analysis yields a result whose exceptionOrNull_impl returns that same Throwable.